The method that works out which kind of caller invoked the JMS layer by scanning the stack trace returns bare integers (0, 1, 2, 5, 6, 7). The wrapper factory that consumes this result already names these client kinds. Because the two sides only share the raw numbers, a reader can't tell what a returned value means, and a change to the factory's numbering would silently break caller detection. The detection logic should speak the factory's own vocabulary for undefined, standalone, MDB container, MDB, EJB and web clients. Behaviour and results must stay exactly as they are.

Right now getInvokerTypeFromStack starts with _invokerType at 0 and walks the stack-trace tokens while it is still 0. It sets 2 for the MDB container invoker, 5 for the MDB container, 6 for either EJB container, and 7 for a JSP or servlet container. If nothing matched, it falls back to 1. Those numbers only mean something because WrapperFactory interprets them, so the real definitions live there and this class is just repeating them by value.

I'll import jrun.jms.wrapper.enterprise.WrapperFactory and use its constants everywhere a number appears: UNDEFINED_CLIENT for the initial value, the loop guard and the fallback check; STANDALONE_CLIENT for the fallback; MDB_CONTAINER_CLIENT, MDB_J2EE_CLIENT, EJB_J2EE_CLIENT and WEB_J2EE_CLIENT for the matches. Defining a private set of constants in this class would be the other obvious route, but that just creates a second copy that can drift. Referring to the factory ties the producer to the consumer.

Before relying on this, I need to confirm that each factory constant has the value the code uses today. UNDEFINED_CLIENT in particular matters twice over. The while condition and the fallback both test against it, so it must differ from every real client type, or the loop would never stop early or would overwrite a genuine match. The branch order stays as it is: the MDB container invoker token is still tested before the plain MDB container token, probably because one contains the other. The comments that still talk about 0, 1 and 7 become slightly stale; the code will be the authority now.

A test should feed stack traces containing each container marker and check the matching factory constant comes back. It should check that a trace with no marker yields STANDALONE_CLIENT, and that when several markers appear, the innermost frame wins.